Tidy up small code-quality slips in the banner-ad and permission code of the SearchByWord activity. A stray semicolon follows a block comment in both banner loaders, and a comment in the permission callback names a constant that is not the one the code checks. These mislead readers and trigger lint warnings. Behavior should stay the same.

In SearchByWord, both loadSmartBannerAd and loadAdaptiveBannerAd open with the comment "Creating an Ad Request" followed by a lone semicolon. The compiler accepts it as an empty statement, but it looks like a typo, and IDEs flag it as an unnecessary semicolon. In onRequestPermissionsResult, the comment says REQUEST_CODE is defined above, while the guard compares requestCode against PERMISSION_REQUEST_CODE. A reader looking for REQUEST_CODE finds a name that the code does not use.

The fix is to drop the semicolons and correct the comment to name PERMISSION_REQUEST_CODE. I leave the AdView setup, the ad unit strings, and the permission handling alone, since nothing about them is wrong here. WordDetailsActivity has the same stray semicolon in its two banner loaders, so I fix it there as well to keep the copies consistent. No test is needed; the code should compile and behave exactly as before.